In the collection notification list, when a load-more request fails, the page number stays advanced. The next pull-up then skips a page of notifications, and the user never sees it. A failed load-more should leave things so that retrying asks for the same page again.

Right now onLoadMore increments mPage before calling loadData, which passes mPage to NotifyModel.getMyNotifyDetail with 140. On success, page 1 replaces the adapter data and later pages are added to it. On failure, only a toast appears and mPage keeps the advanced value. The next load-more therefore increments again and never requests the page that failed. Incrementing only on success would be an option, but the existing comment says the page must be set before the call because refresh and load-more share loadData. So I'd rather roll back on failure.

The request is asynchronous. I capture the requested page in a local before the call. In the failure branch I decrement mPage only if that page is above 1 and mPage still equals it, which means no refresh or newer request has changed it since. This keeps a failed refresh at page 1 from going to 0. A test should check that a failed load-more for page 2 leads to a retry for page 2, and that a failed refresh stays at page 1.